In ActionInvoker, several branches cast or build values using opaque type names: u3.g_2, h4.j_2 and o9.c0_2. The same types are shared with other callers. These branches should use the real Compose and Navigation types (annotated text, integer offset, nav host controller) so that the casts line up across files and the code is readable.

Branch 7 casts target to u3.g_2, branch 10 wraps a value from h4.k in h4.j_2, and branch 12 builds a controller with o9.c0_2(context) once the fragment has a context. Other callers are also moving to AnnotatedString, IntOffset and NavHostController, including QuaveRioLambda, which takes the nav controller as a constructor argument. If ActionInvoker keeps the opaque names, values passed between these places may stop lining up. I will switch the three spots to AnnotatedString, IntOffset and NavHostController and import them. The attach check in branch 12 and the later calls on navController (h, b, j) stay the same.

The field and method names on the new controller type still need checking against what branch 12 uses. A test should confirm three things. Branch 12 still throws IllegalStateException before the fragment is attached. After attach it produces a controller. Branch 7 returns the AnnotatedString it was given, unchanged.